The recharge screen misbehaves in several ways. The VIP congratulation dialog can pop up for a user whose level never changed, if the starting level has not loaded yet. Highlighting a tapped package marks the wrong row once the list is scrolled. When the product list fails to load, tapping a fixed purchase tile still tries to act on a product that does not exist. If placing an order fails, nothing tells the user. Wanted: the dialog only on a real level increase, correct selection after scrolling, tiles that do nothing without products, and a visible message on order failure.

The congratulation check compares the freshly fetched `mVipLevel` against `beforVipLevel`. That field starts at 0 and is only set when `getUserLevelBefore` succeeds in onCreate. If the refresh callback lands first, or the baseline request fails or returns a non-zero code, any VIP user with a level above 0 gets congratulated. I could assume a fixed ordering of the two requests, but nothing guarantees one. Instead I track whether a baseline exists at all. The baseline call sets that flag when it succeeds. If a later fetch arrives with no baseline yet, it takes its own level as the baseline and shows nothing. From then on, only a strictly higher level triggers the dialog.

In `onItemClick` the loop walks the attached children and treats the clicked adapter position as a child index. `getChildCount` covers only attached views, so this holds only while the list sits at the top. After a scroll, child index and adapter position diverge, and the wrong view gets selected. Asking `getChildAdapterPosition` for each child fixes the comparison without changing the loop's shape. `beforePosition` still records the clicked position.

The tile cases in `onClick` map each tile to a fixed position in `rechargeList`. With an empty list that lookup probably fails outright, or opens an order flow on nothing. I return early when the list is empty and the tap is on `lin_buy1` through `lin_buy4`, or on `lin_buy5` while `type` is non-null. When `type` is null, `lin_buy5` presumably does something that does not depend on the list, so I leave that path alone. Other views, such as back or history, keep working, because the guard only matches those ids. Separately, both order-request `onFailure` callbacks are currently empty. I give each a toast, "下单失败，请重试", so a failed order is visible instead of silently doing nothing.

The test should make the products endpoint answer with code 1 and the message "暂停充值", then wait until that toast appears. That proves the list request finished and left the list empty. After that it taps `lin_buy1` and asserts that no dialog was shown. The existing congratulation test must keep passing with the new baseline rule. A case where the baseline fetch is slow or fails would also be worth pinning, to show no dialog appears on the first refresh.